The view-binding classes look up every child view through a helper called `kotlin.collections.A_2.l(rootView, id)`. From that name nobody can tell what the call does. Anyone reading or debugging these bindings has to dig up the helper to learn that it returns a child view by id, or null if the view is missing. The lookup should read as clearly as the rest of the binding code, with the same behaviour as before, across all the binding classes.

Today each bind method in this class fills in `id` with a resource id such as `R.id.appbar`, `R.id.navigationBar`, `R.id.recyclerView`, `R.id.refreshLayout` or `R.id.stateView`. It then calls `A_2.l(rootView, id)`, casts the result to its view type, and uses `break missingId` when the result is null. That null check shows the helper is a nullable find-child-by-id. Only its name hides this. I'm going to point these calls at a helper called `findChildViewById` in a `ViewBindingHelpers` class, still under `kotlin.collections`. I won't swap in plain `rootView.findViewById`, because the helper may do more than that, such as a recursive search or handling for a particular view type, and I want the behaviour to stay exactly the same. The package name is odd for this helper, but moving it would touch far more code, so it can wait.

The same call appears in the other bindings too: NavListScreenBinding, RefreshContentBinding, PageWithNavBinding and RecyclerListBinding3, plus probably more that still need a look. All of them have to move together, or the old name will keep getting used. Nothing else in the class changes. The order of lookups stays the same. The `id` is still set right before each lookup, so a missing view is still reported under its own id. The cast of `rootView` to LinearLayout stays where it is. A test should bind a layout with one child removed and check that the failure names that child's id. It should also check that a complete layout binds every field.